The toast and time helpers are spread across several overlapping names. The same job is spelled `ToastUtil.showToast`, `ToastUtil.showRes`, `AppUtils.showToast`, `ToastUtil.now`, `ToastUtil.getCurrentTime` and `AppUtils.currentTime`, depending on which screen you read. That makes the code harder to follow and invites drift between near-identical helpers. We want one consistent set of call names used everywhere, including the find-password screen. Every toast message and how it is triggered should stay exactly as it is today.

In this activity every toast goes through `ToastUtil.showToast`. That covers the validation fallback when the failing view is not an `EditText`, the verification-code request failure, and the password-change outcome, which is "密码修改成功" on status 0, the server message on status 1 and "系统错误" otherwise. It also covers the exception branch, which shows "请检查网络" for an `AgnettyException` and "未知道错误" for anything else. The logic is fine. The problem is that the same kind of call is written differently in other screens: `showRes` for string resources, `AppUtils.showToast`, and three spellings of "current time".

I'm settling on one vocabulary. `ToastUtil.show` takes either a string or a resource id, which replaces `showToast` and `showRes`. `showProgressDialog` replaces `showProgress`, and `currentTime` replaces `now`, `getCurrentTime` and `AppUtils.currentTime`. I keep `ToastUtil` as the home rather than `AppUtils` because most callers already import it. Adding more aliases would only deepen the confusion. Whether the old names get deleted or kept as thin wrappers still needs a look at the utility class; leaving them in would let new call sites drift again.

Here the edit is a pure rename at each call site. The arguments are unchanged: `getBaseContext()` in the validation path, `FindPasswordActivity.this` elsewhere, and the same strings and `appResponse.Message`. The one subtlety is overload resolution. These calls all pass a `String`, so they must bind to the string form of `show`, not the `int` resource one. In `CustomerContacterActivity`, switching the import from `AppUtils` to `ToastUtil` also has to cover `currentTime`. The test is that the project compiles with no remaining references to the old names, and that each branch here still shows the same text.